A response served from the offline HTTP cache is not treated as an access. When the server is unreachable and an entry is answered from cache, its eviction order is unchanged. So a feed still being read offline can be evicted ahead of one nobody has touched since it was fetched. A cache hit should count as a use, so eviction favours entries that truly went unused.

Today the test fetches one URL, closes the server, reads the same URL back from cache, and checks that there is one file under "httpfiles". Nothing checks eviction order after a hit. The cache probably records an access time only when a response is written. A hit from cache then leaves the entry looking as old as its first fetch. The fix is to record the access on the hit path itself, so the existing eviction query (CacheDb.evictionCandidateList) orders entries by last use, not by write time.

The test needs two entries. It fetches "/feed" and then "/other", with short sleeps so the timestamps differ. It closes the server and reads "/feed" again from cache. Then it expects two files and expects "/other" at the head of the eviction candidates. Because "/other" is now a real cached URL, the offline-failure check moves to a path never fetched, "/never", which must still throw UncheckedIOException.